The Vegas, Yomi and Hive mini-game screens still load their game pages through the old mini-game loader. Games should instead be fetched as a zip package, extracted on the device and opened from the local copy. All the screens should behave the same, with progress, launch parameters and load-failure handling still working.

Today VegasMiniGameFragment calls MiniGameLoader.load with the context, a cache id of "${gameInfo.id}_full", half.url, the signature value and a progress callback. It passes the result straight to minigameWebView.loadUrl with half.launch_params appended as a query string. ZipGameLoader.getUnzipGamePath takes the same inputs and reports progress the same way. But it returns the filesystem path of the extracted entry page, not a loadable URL, so I prefix "file://" before appending the query. In VegasMiniGameActivity the named arguments also change: assetsBaseUrl becomes url and md5 becomes preferSign.

I keep the cache ids and the null branch as they are. A null result still logs "failed to load game" and loads nothing. Every other Vegas, Yomi and Hive fragment and activity gets the same treatment, each adding "file://" to the returned path. The WebView probably needs file access enabled for these pages, and that still needs a look. A test should pin down the final URL: "file://" plus the path, then "?" and launch_params where the screen uses them. It should also check that a null path never reaches loadUrl.